The InvitationCodeFieldContent constructor assigns its captured fields before calling the superclass constructor. Java rejects that, so the class does not compile and the invitation-code login screen cannot be built. The constructor should call the Lambda superclass first and then store the same captured values.

Right now the constructor copies each argument into a field, from $onAction through $usePersonalization, and only then calls super(2). In Java an explicit superclass constructor call has to be the first statement in a constructor, so javac refuses to compile this. That explains the build failure. The value 2 is the lambda's arity. The class implements a Function interface, and with 2 it is probably Function2, since Compose content lambdas take the composer and a changed-flags int.

The fix is to make super(2) the first statement and keep every assignment as it is, in the same order. The arguments and arity stay the same. I'd rather not restructure this into a real Kotlin lambda or a static factory, because that would change how callers build the object. Other generated lambda classes in the project probably have the same ordering and still need a look. A test only needs to show that this class compiles and can be instantiated with its fields set.